Callers of `getGenDataType()` on a data sequence definition cast the result of `get()` to `IDataTypeRep` by hand, as in `NoReferenceDefine` and `ConstEnumDefine`. These casts are noise and hide type errors from the compiler. The accessor's type should say what it returns, so callers get an `IDataTypeRep` without casting.

Today `NoReferenceDefine.getInvalidValue()` and `getBody()` both call `iDataSequenceDef.getGenDataType().get()` and cast the result to `IDataTypeRep` before using it, for `asComStackDataTypeRep()` among other things. `ConstEnumDefine` does the same when it passes the value to `IntegerValue.getIntegerValueFormat`. The cast is probably needed because the Optional that `getGenDataType()` returns is typed more loosely than `IDataTypeRep`. I would rather tighten that declared type than keep casting, or add a helper that hides the cast, because a tighter type lets the compiler check every caller.

Once the accessor's return type carries `IDataTypeRep`, I can drop the casts at these call sites. I also need to update the declaration and any implementations of `getGenDataType()`, and probably other callers that still cast, whether or not they are redundant. Behaviour stays the same. `get()` still throws when the data type is absent, and the existing comments already say so. A test only needs to confirm that an invalid value and a body are still produced for a sequence that has a generated type.